On the settings screen, the "keep screen on" and classic-notification switches neither show the saved setting nor save a change. Tapping them does nothing lasting, and reopening the screen shows them in the wrong state. Each switch should reflect and persist the setting the app reads.

Today onCreate gives every child of settingContainer a click listener through SettingClickListener2 and wires the folder blacklist row. It also starts BackgroundTaskThread. Nothing sets the checked state of switch2131297923 or switch2131297929, and nothing writes their value back. Tapping a row may flip the switch visually, but the "Setting" preferences under "key_screen_always_on" and "notify_classic" never change. A new activity instance then starts from the layout default. The app reads these keys through com.bumptech.glide.d.h, so I use that same reader, with "Setting" and a false default, to initialise each switch. I use its counterpart d.n to store the value in an OnCheckedChangeListener.

I put the listener on the switch itself, not on the row. That way a state change from the row click or any other path gets saved. It also avoids duplicating logic in SettingClickListener2. Setting isChecked before attaching the listener avoids a needless write on open. A two-pair loop keeps the two keys side by side. A test should click settingSwitchRow2131297923 and settingSwitchRow2131297929, then assert both booleans are true in the preferences. It should then rebuild the activity and check that both switches come up checked.